The settings screen still relies on the third-party view-binding library for its click streams and on its own divider and adapter naming, while the rest of the app has moved to one shared list adapter and one shared divider. It should build and behave the same on those shared pieces, with no dependency on that library.

Right now the settings fragment gets `clicks` from rxbinding3, uses a `DrawableDividerDecoration` class, and fills `codeConfigAdapter` and `userConfigAdapter` through an `items` property. The shared `CodeConfigAdapter` exposes its list as `groups`, which is the name `CodeConfigGroupsFragment` uses, and the divider lives in `DividerItemDecoration`. I point the `clicks` import at the app's own package and import `DividerItemDecoration` under the old local name. The alias means the decoration setup in the fragment stays as it is, so I don't rename every use. `CodeConfigGroupsFragment` uses aliases the same way.

`render` still replaces both lists wholesale and calls `notifyDataSetChanged`, so only the property name changes. I still need to check that the app's `clicks` returns a stream that fits `SettingsViewModel.bind`, which takes `List<Observable<Any>>`, and that `JoinClickMapper` still maps it to `JoinClick`. Once nothing else imports rxbinding3, the build dependency can probably go. A test should check two things. A rendered `SettingsState` fills both adapters with its groups. A tap on join still leads to `userConfigGroupsLive` being emitted.